The Retrofit service interfaces declare their return type with an unclear type, e_2, imported from e.a. The reactive type is hard to tell, and callers can't use the ordinary RxJava API by name. The LuckDrawApi calls luckDrawList and luckDrawDetail should return the standard RxJava Flowable.

LuckDrawApi declares two form-encoded POST endpoints, api/lucky/lookLuckyList and api/lucky/lookLuckyInfo. Each takes a FieldMap of string parameters and returns e_2 wrapping LuckDrawListBean or LuckDrawDetailBean. The type behind e_2 is unclear. Anyone reading or calling these methods has to guess what it is. The fix is to use io.reactivex.Flowable directly. That needs the Retrofit RxJava2 call adapter factory to be registered, which I still need to confirm where the Retrofit instance is built. The same e_2 import appears across many other API interfaces, such as RefreshTokenApi, UserCollectionsApi and AreaSelectApi, so I'm changing them all together rather than leaving a mix.

The endpoints, annotations and parameter maps stay exactly as they are. Only the import and the return types change. Callers that subscribe to these methods, probably in presenters or models, and any transformers typed against e_2 need a look so they still compile against Flowable. A test should check that both LuckDrawApi methods return a Flowable that emits the parsed bean.